When a learner finishes a quiz lesson, the run should be recorded, but the quiz screen and its view model no longer agree. The screen expects the view model to track incorrect answers, whether any answer in the run was wrong, how many questions the lesson holds, and to save the finished session. Today the view model offers none of that under the names the screen uses, and it has no way to save. I want the finished run uploaded, a failed upload kept on the device, and the counters reset for each new run, so scores, perfect-run detection and points stay correct.

Right now the view model keeps answeredCount, correctCount, wrongCount, skippedCount and currentIndex, holds the pending ids in quizQueue, and exposes postNextQuiz, which peeks the head of that queue and posts it to currentQuizLiveData. It also has a pointsLiveData. The quiz activity, though, reads quizIdsQueue, totalQuizzes, incorrectCount and incorrectAnswerEncountered, and when the queue is empty it builds a PractiseSessionDetails and a UserPsdsBodyRequest and hands both to model.savePSDSession along with a weak reference to itself. None of those members exist on the view model yet, so the finish path has nothing to call and the run cannot be stored.

The cause is a naming and responsibility mismatch rather than a logic bug in the quiz flow. I align the view model with what the screen reads: wrongCount becomes incorrectCount, quizQueue becomes quizIdsQueue, and I add totalQuizzes, set when the lesson's or module's ids are queued, plus incorrectAnswerEncountered, which marks a run that no longer qualifies for bonus points. I also add firstAttemptCorrectCount. startLoading has to clear incorrectCount, firstAttemptCorrectCount and incorrectAnswerEncountered next to the counters it already resets, or a second run in the same view model would inherit the previous run's wrong-answer flag and lose its bonus. postNextQuiz becomes loadNextQuiz; it still peeks without removing, so two calls in a row post the same id and an empty queue posts null.

For saving, I put two operations on the view model. One uploads through UserPractiseDataRepositoryImpl.saveUserPsds with a callback that, on failure, keeps the details in the local database. The other sets isSaving and calls appDataRepository.saveSessionDetails directly. I could let the activity talk to the repositories itself, as the YouTube lesson screen does, but the quiz screen needs to react to the result, and routing that through the view model with a WeakReference to QuizContract.View keeps the activity from being held while the save runs. The callbacks, LocalDbSaveCallback and PsdsSaveCallback, still need a look to confirm they take the view, the view model and the details in the order I pass them. The upload callback's method is now onPsdsSaved, so every implementer of UserSavePsdsCallback, including the anonymous one in YoutubeLessonActivity, has to override that name.

Alongside this I drop pointsLiveData and add totalQuizzesLiveData, an errorMessage stream, a backLiveData for leaving the screen, and a courseDataRepository getter backed by AppDataRepositoryImpl. Any observer of pointsLiveData and any caller of postNextQuiz, quizQueue or wrongCount elsewhere has to be updated or the build breaks.

The activity's bonus logic reads hasBasePoints and hasBonusPoints and remoteConfigRepo; I still need to check that those exist on the view model or its base class under exactly those names, since the activity now uses them in place of baseXpsEarned and bonusXpsEarned. The score is computed in the activity from totalQuizzes divided by correct plus incorrect, so totalQuizzes has to be set before the queue drains.

A test should pin down that startLoading zeroes the incorrect and first-attempt counters and clears incorrectAnswerEncountered, that loadNextQuiz posts the head of quizIdsQueue without removing it and posts null when the queue is empty, that the local save sets isSaving and forwards the details to saveSessionDetails, and that the upload hands the request to saveUserPsds with a callback carrying the same details.